The action button samples (primary, secondary and tertiary per appearance, one button per size, and the disabled, loading, icon, subtitle and no-ripple states) no longer match the button they show. They pass a value and a value-change callback, and flags named isEnabled and isLoading, as if the button were a text field. The real button takes a test tag, a click handler, and flags named enabled and loading. The samples should call the button the way real callers do, so they build and stay a usable reference. The object that holds them also needs a readable name.

The samples in this file render B2ActionButton across every appearance, the three modes Primary, Secondary and Tertiary, every entry of B2ActionButtonSize, and several single states: disabled, loading, leading icon, trailing icon, icon-only, subtitle, both icons, and no ripple. Each call passes value = "" and onValueChange = {}, a pair that belongs to an input control. The disabled and loading cases pass isEnabled and isLoading. The button's own signature uses testTag, onClick, enabled and loading, so these calls probably fail to resolve. Even if they did resolve, they would show readers a wrong way to use the button.

The fix is to line every call up with the real parameters. value becomes testTag, onValueChange becomes onClick, isEnabled becomes enabled, and isLoading becomes loading. The arguments keep their meaning: an empty tag and a click that does nothing, so the buttons only show how they look. text, appearance, mode, size, subtitle, leadingContent, trailingContent and showRipple already look right, and I leave them alone. The comment above the mode row talks about a value that never changes state, so I reword it to describe an empty test tag and a no-op click instead. Otherwise the comment would describe parameters that no longer exist.

The holder object is currently named `ComposableSingletons$B2ActionButtonKt`. That name is unclear and awkward to reference. I rename it to B2ActionButtonSamples and update the one place that reaches into it, the FlowRow whose content is `lambda$-2124233141`. I thought about also renaming the backticked lambda members, since their numeric names say nothing. But other code may refer to them, and a broader rename is not needed to get the samples to match the API, so I keep their names as they are. The object keeps its internal visibility and its @OptIn for the experimental layout API, because FlowRow still needs it.

There are knock-on changes elsewhere. The avatar samples have the same mismatch: they pass icon, value and onValueChange where B2AvatarProfile takes imageVector, text and onClick. That holder object gets the matching rename to B2AvatarProfileSamples. The samples also call LeadingIcon.vector(), TrailingIcon.vector() and AvatarIcon.vector(), so those small holders need to exist in the shared preview helpers, backed by B2Icons entries: AddSquare and ArrowRight at size 16, and Placeholder at size 24. Before settling on this, I still need to search for anything else that names the old singleton objects.

One edge case is the icon-only button, which passes empty text with just a trailing icon. It has to keep working with an empty testTag next to the empty text, since nothing about that case should depend on the tag. The size loop labels each button with size.name, so every size stays covered with no extra work. For testing, the main check is that the sample sources compile against the current B2ActionButton and B2AvatarProfile signatures. On top of that, a screenshot or preview test over appearanceButtonsContent and disabledStatesContent should show the disabled button as disabled and the loading button with its loading indicator, which confirms the renamed flags actually reach the button.